Several activities that handle server acknowledgements check for success by comparing the error code against a bare "0" literal. The magic string is copied across screens and is easy to mistype or let drift. Every success check should use one shared, named definition of the success code, so behaviour stays the same everywhere.

In RefuseRequestActivity, the ACK handler runs the result through ParseMsgACKXml.parseXml. It takes the first element as the error code and treats "0" as success. On success it marks the system message item as handled with "2" and saves it through DBManager.updateSystemData. The same bare "0" comparison appears in the create, edit, exit and member-removal handlers of other activities. I want one named success code in EventTag that all of them share. Putting it in EventTag avoids scattering private constants across activities.

Here the only change is the condition, which now compares against EventTag.ERRORCODE_OK, plus the import. The comparison still calls equals on the constant, so a null errorCode simply fails the check rather than throwing. ERRORCODE_OK has to exist in EventTag with the value "0", and that still needs a look. A test should confirm that code "0" still marks the item "2" and that any other code does not take the success path.